Closing an ad in the native ad wall sometimes makes the wrong item disappear, or leaves the list in a state the RecyclerView disagrees with. This happens when items above it were removed earlier and the closed ad's holder was never rebound. Closing an ad should always remove exactly that ad's row, and the adapter should stay consistent with its list.

Right now removeAd calls notifyItemRemoved with the position the holder captured at its last bind, and only afterwards walks ads to drop the first entry matching isEqualAd. That position can be stale. If earlier items were removed without this holder being rebound, the index points at a different row. The notification also fires before the list shrinks, so for a moment the adapter still reports the old count. If nothing matches, a removal is announced but the list keeps its size, which RecyclerView will probably treat as an inconsistency.

I'd rather not trust the holder's position at all, and I don't want notifyDataSetChanged either, because that loses the removal animation. Instead I keep a running index while iterating inside the synchronized block, remove the matching entry, and only then notify at that index. When no entry matches, nothing is notified. The pos parameter stays in the signature, but I'll stop relying on it. The comments in bindItem and in the view holder's close handler should say that the adapter now finds the index itself. A test should remove an earlier item, then close a later ad without rebinding. It should check that the correct ad is gone and that the removal is announced at its current index. It should also check that closing an ad that is no longer in the list triggers no notification.